From Mine → Call show → the in-use page, tapping "Go" on the empty list is meant to take the user back to the one main screen, on its home tab. Today it probably does not: the "Go" path builds a main-screen intent with a source extra but no task flags, and only the running main screen reads that extra, in onNewIntent. So a second main screen likely stacks on top and the extra is ignored. The user should land on the existing main screen's home tab, with no duplicate to back out of. The test should cover the real tap, not a hand-made intent.

MainActivity.startWithSource deliberately adds no NEW_TASK flag, and the source extra is read only in onNewIntent. That only works if the launch reaches the MainActivity that is already running. With a standard launch mode, the in-use page's "Go" probably creates a fresh MainActivity whose onCreate never looks at the extra, and the old one stays underneath. The current test in bottomTabsSwitchPagesAndBackReturnsHomeThenAsksToExit hides this. It calls main.onNewIntent directly with an intent it builds itself, so it passes whatever the manifest says.

I could add NEW_TASK and CLEAR_TOP flags inside startWithSource. I would rather make MainActivity singleTask in the manifest. Then every entry point that targets the main screen reaches the same instance, and the startWithSource comment can state the real reason onNewIntent is the only reader: MainActivity is singleTask. That comment needs rewording to match.

The test should drive the real path. I build CurrentUseActivity, wait for its list, tap R.id.empty_action in the first fragment, and check that the in-use page finishes. Then I take the intent it started and assert, through the package manager, that the target activity's launchMode is LAUNCH_SINGLE_TASK. That check is what pins the manifest. Next I deliver the intent with controller.newIntent, which is how the system hands it to a singleTask instance, and expect viewPager to be back on item 0.

There are two traps. The empty-state button appears only if the in-use list is empty, and ColorShowDb is a singleton that may still hold rows from earlier tests in the same JVM, so I clear ColorShowDb.instance first. The list also loads off the main thread, so idling the looper alone is not enough. I alternate short looper idles with small real sleeps for a bounded number of rounds before looking for the button. The method now needs throws Exception, both for the sleep and for getActivityInfo.